The clipboard screen no longer builds because the shared logging and utility classes now live under a single lib.common.core package, and the screen still imports them from an older location. Its logging calls also use a tag it never declares. Separately, when a word's part of speech is detected, it is saved under a snake_case field name that probably no longer matches how the word record is stored or read elsewhere.

ClipBoardActivity imports Logger, AppUtils and UrlUtils from dev.common.app, while the rest of the app is moving to lib.common.core. I need to repoint those three imports. The part-of-speech lookup calls Logger.info(tag, ...), but the class declares no tag. BaseActivity already holds a LogContext named logger, so I can declare a LogContext field named tag that refers to it, rather than renaming every tag call in this large class. BaseActivity's logger is becoming public in the same effort. I still need to check when logger gets assigned. A field initializer captures the value at construction time, so if logger is set later, tag would be null at the moment of logging.

In the same block, updateWordField writes "part_of_speech" both when the lemma matches the word and when it falls back to the literal "null". Both calls need to use "partOfSpeech", which probably matches the stored field name. A test should tokenize a word whose lemma equals it and one whose lemma differs. It should confirm the value lands in partOfSpeech and that nothing is written under the old key.